Toast messages are posted to handlers in PersonalCenterFragment, and in several other activities and fragments, using the bare literal 1000. Question navigation uses other bare numbers. These magic numbers make the message types hard to read, and they collide easily across handlers. They should be replaced with named message codes that the screens share.

Right now PersonalCenterFragment's handler switches on `case 1000` to call showToast(String.valueOf(msg.obj)). The category loader posts `obtainMessage(1000, "获取考试门类为空")` when the list comes back empty. GET_CATEGORY_SUCCESS already has a name, so the toast code is the odd one out. The same 1000 appears in HomeFragment, ExamTypeListAct, RegisterEmailAct, QuestionAct, LeftSlidingMenuFragment and others. Sender and receiver must agree on it by convention only. I'll use a shared SHOW_TOAST constant that this fragment can reference unqualified, the same way it already does GET_CATEGORY_SUCCESS. Where it lives and whether it's inherited still needs a check. Code outside BaseAct subclasses can then write BaseAct.SHOW_TOAST.

Behavior must stay identical, so SHOW_TOAST has to equal 1000, and it must not clash with any other what-code the same handlers use. Both the sending and the receiving side change together. Otherwise a mismatch would silently drop toasts. In other files, the question-navigation literals 0 and 2 become SHOW_QUESTION in the same way. A test should confirm that an empty category response still shows the "获取考试门类为空" toast.